When the login-info request fails on the first start and there is no cached info, the app immediately re-requests without pause, hammering the server in a tight loop while the backend is down. It should wait a while before asking again, then recover once the service responds.

Today taskFailed in VZyGetLoginInfoUtil calls getLoginInfo(activity) straight away whenever hasInfo is false. If the request keeps failing, the app retries at once, again and again, with no gap, so a backend outage turns into a flood of requests and wasted work on the device. I want a pause between attempts. Posting the retry to a Handler on the main looper with a fixed delay keeps the same "retry until we have info" behaviour, since we still only retry without cached info, but spaces the attempts. I'll hold the delay in a constant of 3000 ms rather than adding backoff, which keeps the change small.

The test should make the login-info backend fail, here by having the book_versions table throw, then launch to main and settle. It checks that exactly one 2114 request has gone out. After the failure is lifted, it waits until the book version list fills and then expects a second 2114 request. That shows the retry is delayed rather than immediate and that it still happens.